The mod should grant an advancement when a player's level reaches LV 20, but nothing happens today when a player levels up. Players who reach that level should earn it on the server. It should be driven by the advancement's own data file, so that the shipped threshold and the game logic cannot drift apart.

Right now ModEvents only reacts to crafting, through the ItemCraftedEvent handler that hands out the real knife. Nothing listens for experience-level changes, so ModCriteria.REACH_LV is never fired and the advancement can never be earned. I'll subscribe to PlayerXpEvent.LevelChange. Only a ServerPlayer gets the criterion, since advancements are tracked on the server; a client-side Player is skipped by the instanceof check. The event reports the change as a delta rather than the resulting level. I believe it fires before the level is applied, so I pass the new level as the stored level (f_36078_) plus event.getLevels(). A negative delta, such as spending levels, gives a lower value. The criterion's comparison should then simply not match, but that comparison is worth a look.

The test should read the conditions from the shipped reach_lv.json under data/undertale/advancements instead of hard-coding a threshold. That way it checks the real data file against the handler. It starts a ServerPlayer at level 10. A change of 9 must leave criteriaMet empty, and a change of 10 must record exactly one met criterion. That fixes both the boundary and the current-plus-delta arithmetic.